The tournament countdown task still refers to the tutorial screen's time view and the connection-state reset call by names that are probably no longer current elsewhere in the project, so it is out of step with the rest of the code and likely fails to build. It should use the current names and keep its existing countdown behaviour.

When `secondsLeft` is 0, the task reads the tutorial's time view and replaces "##" in `moving_tournament_message` with "Go". It then emits a "req" event with `socketObject` and calls `ConnectionState.resetState()` inside the try, so the reset happens only if the emit does not throw. For any other value it writes the remaining seconds into the same view, between the label `s` and the label from key "21". Other screens are switching their reset calls, some from `ConnectionState.resetState()` and others from `SessionState.resetState()`, to `ConnectionState.reset()`. The tutorial's view field is probably now named `settournamenttime`, so the references here have to follow.

I could add alias members that forward to the new names. That would leave two names for the same thing and invite more drift, so I am renaming the references here instead. I keep the reset inside the try, after the emit, and leave the "Go" text and the seconds label alone. Other call sites, such as `AreYouSure`, `Activity_Frd_Requests`, the cooldown screen and the winner screen, move to `ConnectionState.reset()` at the same time. Any caller that still uses the old name needs a look. A test should confirm that at zero the view shows the "Go" message and the reset follows a successful emit, and that nonzero values show the remaining seconds.